The widget classes no longer compile against the current app module and the console/widget base library. They reference a layout-id holder and a widget data type that have been replaced. They also call base-class methods with argument types and signatures that no longer match. SystemStatusWidget needs to build again without any change in how it looks or behaves, so that the system status HUD keeps showing memory and storage as before.

SystemStatusWidget takes a WidgetData in its constructor and pulls layout ids from app.res.LayoutIds. The widget data type is now app.widget.WidgetItem, and layouts come from the app's generated R.layout. I plan to import both under their old names, WidgetData and LayoutIds, with aliases. That keeps every use site in the class untouched and matches how the sibling widgets are being handled, so I don't have to rename things across the file. ViewIds still comes from app.res, so I leave it alone.

The other break is in the progress bars. setPercent on storageProgress and memoryProgress probably takes a Float now, and Kotlin won't widen an Int to it on its own. In getView and refreshMemory I convert the value with toFloat() where it goes into the bar. The text labels keep the integer string, so the displayed number doesn't gain a decimal. Storage is still read once per getView, and memory updates still only apply when isRefreshEnabled is true. A good check is to build the module. After that, confirm that refreshMemory with an int value sets both the label text and the bar percent to the same number.